A signed-in member who taps a link the link service does not recognise, or who opens the app through a link with no data behind it, ends up on the launch screen and never reaches Home. The app should open the main screen for a signed-in member and keep showing the welcome screen to anyone else. Shared post and recipe links should also be covered end to end, so that opening a shared link lands on that post or recipe.

The main screen test driver signs a member in and then polls for ten seconds for the next started activity, returning `open(started!!.apply(extras))`. The wait is inline in the sign-in path, so tests cannot reuse it. The video page test has its own `started()` and builds `LaunchActivity` by hand with an ACTION_VIEW intent after calling `useBranchOf(server)`. The new lifestyle and nutrition tests need the same three steps: wait for a started activity, relaunch the app from a link, and read the link out of a share sheet; the new home test needs the first two. I'm moving these into the driver as `started()`, `launchWith(link)` and `sharedLink()`, and the sign-in path will use `started()`. I'm raising the wait to 20 seconds because the link session's answer can be slow. When nothing starts in time, the helper calls `fail` with a message instead of hitting a bare `!!` NPE. It then throws an AssertionError so the return type stays Intent.

`sharedLink()` takes the text after the last newline of the chooser's EXTRA_TEXT. The video test uses `substringAfter`, which only matches when the text has at most one line break, so it is probably worth a look. The behaviour fix itself is in `ActivityCallback`: when there is no link, a logged-in member who isn't finishing gets `openMain("")`. The home test checks both sides. For a non-member with an unknown link, no activity starts and the splash stays up. After sign-in, the same link opens Home.